The add-vehicle screen and the vehicle info data behind it call the second spinner's values "models", yet the values are brands. The selection is saved through Vehicle.setBrand, and a separate free-text field holds the real model. This naming mismatch runs from the CSV loader through VehicleInfo and VehicleInfoBucket up to the fragment, which makes the code misleading and easy to misuse, for example by mixing up the spinner value with the typed model. Rename everything along this path so it consistently says "brand". Behavior must not change.

Right now the loader's parseRow puts row[1] into VehicleInfo through setModel. VehicleInfoBucket groups those values by type in type2modelMap and hands them out through getAllModelsOf. In AddVehicleFragment, populateModels fills modelSpinner from that set and sorts a copy first. When the vehicle is saved, modelSpinner's selected item goes into vehicle.setBrand, and modelField's text goes into vehicle.setModel. The save-state code already stores the spinner position under KEY_BRAND_VEHICLE and carries a comment explaining that "the model spinner holds brands". The data is a brand everywhere it ends up. Only the names along the way say "model", and that is the whole problem. A reader who sees modelSpinner next to modelField has to work out which one is the model.

I want a pure rename with no behavior change. In VehicleInfo, the field, getter, setter and javadoc become brand, getBrand and setBrand. The equals and hashCode logic stays the same, just over the renamed field. In VehicleInfoBucket, the map becomes type2brandMap and the getter becomes getAllBrandsOf, with comments updated to match. In the loader, parseRow calls setBrand on row[1]. In the fragment, modelSpinner becomes brandSpinner and populateModels becomes populateBrands, along with the local list, the adapter name and the comments that mention models. I'll keep modelField as it is, because it really does hold the model.

I'll leave the layout id spinner_model_add_vehicle alone. Renaming it would mean touching the XML resource and anything else that refers to it, and I'm keeping this change to Java identifiers. The saved-state keys keep their names. KEY_BRAND_VEHICLE is already correct, and renaming keys could break restoring a bundle saved before the change. Adding a new accessor alongside the old one isn't worth it either, because it would leave both names alive and keep the confusion.

Some semantics have to survive the rename exactly. getAllBrandsOf still returns a new empty LinkedHashSet for an unknown type and the live set for a known one. The fragment copies that set into an ArrayList before sorting, so the bucket's load order isn't disturbed. The restore path works the same way as before. pendingBrandPosition is reset to -1, set from KEY_BRAND_VEHICLE when restoring, and applied by populateBrands when the type spinner's callback fires. It only makes sense if the restored type yields the same sorted brand list. The existing caveat also stays: populateBrands calls getSelectedItem().toString() on the type spinner, which would fail if the type list were empty.

Other callers of VehicleInfo.getModel, setModel or getAllModelsOf elsewhere in the project still need a look, because the old names disappear and any remaining use would stop compiling. Any sort of reflection- or property-name-based mapping in the CSV loading also needs checking. The loader shown uses positional parseRow, so probably nothing depends on the field name. The Vehicle class is not being touched, since it already has separate setBrand and setModel methods.

A test should check that loading a row puts row[1] into getBrand, and that getAllBrandsOf groups brands by type without duplicates while keeping load order. It should also check that an unknown type returns an empty set that doesn't change the bucket. On the fragment side, saving a vehicle should take the brand from the spinner and the model from the text field. A rotate-and-restore check should confirm the brand selection is still reapplied.